The boreal forest biome class has some awkward code that makes it harder to read and maintain. The two sphere-replacement decorations, one of sand with radius 7 and one of gravel with radius 6, build their target-block lists by wrapping the states in an explicit array. The grass-colour override uses opaque parameter names that say nothing about their meaning. The wanted result is cleaner, more readable source for this biome with exactly the same world generation and the same grass colour.

In the biome's constructor, two UNDERGROUND_ORES decorations use Feature.field_202285_ae with a SphereReplaceConfig. The first replaces with Blocks.field_150354_m at radius 7, placed once per chunk. The second uses Blocks.field_150351_n at radius 6, four times per chunk. Each passes its target states, Blocks.field_196658_i and Blocks.field_150346_d, to Lists.newArrayList inside an explicit new BlockState[] { ... }. That method is varargs, so the array wrapper adds noise and nothing else. The BlockState import exists only for those arrays.

I'll pass the two states straight to Lists.newArrayList. The varargs call builds the same two-element list in the same order, so the configs and their frequencies stay as they are. With the arrays gone, the BlockState import is unused and I'll drop it. I could instead switch to ImmutableList, which is already imported, but SphereReplaceConfig may expect a mutable list, or the element type might infer differently. So staying with newArrayList is the lower-risk choice.

The grass-colour override func_225528_a_ takes parameters named p_225528_1_ and p_225528_3_. They are the block x and z coordinates, so I'll rename them x and z. The method ignores them and returns -12359357, which doesn't change. It still has @OnlyIn(Dist.CLIENT) and @Override, and renaming parameters can't break an override. Behaviour doesn't change, so compiling cleanly is the main check. A test, if there is one, should confirm that both decorations still carry the same two target states and that the grass colour is still -12359357.